The location monitor alert for inventory below full capacity gives wrong results. The capacity recorded for an item class comes from the unit-of-measure conversion factor alone, without the quantity, so totals are off whenever the quantity is not one. The location filter query also breaks for some monitor filter setups: a filter with only a location size code, filters that have no zone or size code mixed in with ones that do, or a last filter with no values. The alert should compute true capacity and build a valid condition for any mix of filters.

Two things are wrong here. Where `invStructMap` is filled for `sInvStructMapItemClasCode`, the code stores a `Long` built only from the `Integer` in `oItemUomMap` for `oItemUom`. That is the conversion factor, and `oItemUomQty` is never applied. I want to multiply the factor's `intValue()` by `oItemUomQty` and store that product as the long. I'll pass the product through `YFCCounter` before `longValue()` so the numeric type of `oItemUomQty` is handled the same way as elsewhere. I still need to check that `YFCCounter` accepts whatever type that product has.

The filter query builder is more fragile. It opens a parenthesis before the loop no matter what, but closes it only when `isValuesNotAvailable` is false. That flag is reset on every iteration, so the close really depends on the last filter alone. If the last filter has neither zone nor size code, the outer parenthesis is left open. If every filter is empty, the builder gets a stray opener. The OR is added when `iter.hasNext()` is true and the current filter has values, so empty filters that make up the rest of the list leave a dangling OR. The location size code is always preceded by AND, which gives "( AND ..." when there is no zone. A single "has any group been written" flag fixes the parenthesis and OR problems. The first non-empty filter opens the outer parenthesis, and each later non-empty filter adds OR before its own group. The size-code AND is written only when a zone came before it. The final close and the NODE_KEY condition then depend on that flag, not on the last filter's state.

Tests should cover these cases: a single zone-only filter, a single size-only filter, and filters with both values. They should also cover an empty filter between two non-empty ones, an empty last filter, and all filters empty, which should add no grouping at all. For capacity, a conversion factor with a quantity above one should store their product.